In the arena (JJC) tutorial, the final line "来吧少年，迎接挑战吧" is never shown. The tap that would bring it up ends the lesson straight away. The player should see that closing line and dismiss it with one more tap before the arena screen opens.

In shuXingKey, each ACTION_UP advances teachIndex_2 while it is below 8. Right after that, a check for teachIndex_2 == 8 marks NeedSaveData.TECHE_GUANKA[3] as done and saves. So the same tap that moves the index onto 8, the closing line's slot, also finishes the tutorial, and the line never gets a screen of its own. The limit and the finish check are both one short. I'm raising both to 9 together, so that index 8 displays like any other line and the next tap completes the lesson. If I changed only one of them, the finish would be skipped or the index would stop in the wrong place. This assumes the dialog data for this state has an entry at index 8. The test's comment ties that index to the closing line, but it still needs a look.

The test in HubTest needs to be extended to pin this down. After the eight existing taps, isTeach must still be true and teachIndex_2 must equal 8. One further tap must then clear isTeach, set TECHE_GUANKA[3] to 1 and land on GAMEUI_PVP.